The app metadata service implementation calls RxJava and the stream library through single-letter classes and methods such as z, ab, b_2, .a(...), .b(...) and io.reactivex.f.a.b(). It is nearly impossible to tell which scheduler, operator or collector each call means, and these names probably do not match the libraries' documented API. The class should read in the libraries' normal vocabulary, with the same threading and results as today, so it can be reviewed and maintained. The presenters and download helper that share these types need the same cleanup so everything stays consistent.

Right now the service builds its reactive chains from names I can't read at a glance. process(Context) records the last call date, asks the content client for app data, then calls .b(io.reactivex.f.a.b()), .a(io.reactivex.f.a.a()) and .a(appResponseBean -> z.a(postProcessResponse(...))). checkIfRefreshNeeded wraps fetchLastAppMetadataCallDate in z.a(...), applies .b(io.reactivex.f.a.d()) and passes the result to .a(observer). The deprecated process(observer, context) repeats the first chain and adds .a(io.reactivex.a.b.a.a()) before handing off to the observer. parseSocietyLinks runs com.annimon.stream.d.a(list).a(...).a(b_2.a(ArrayList::new)). The method named a stands for at least four different operators, and the only way to tell them apart is the argument.

So my job is to map each call to the RxJava 2 and Lightweight-Stream-API name it most plausibly stands for, and to keep the behavior the same. I go by argument shape and position. z is the single-value type, so it becomes Single, and z.a applied to a value becomes Single.just. Applied to a lambda with no arguments it is Single.fromCallable. ab is the observer type, SingleObserver. A .b taking a scheduler becomes subscribeOn. A .a taking a scheduler becomes observeOn. A .a taking a function that returns a Single becomes flatMap, and a .a taking an observer becomes subscribe. For the schedulers I read f.a.b() as Schedulers.io(), f.a.a() as computation(), f.a.d() as newThread(), and io.reactivex.a.b.a.a() as AndroidSchedulers.mainThread(). On the stream side, d.a becomes Stream.of, the mapping .a becomes map, and b_2.a becomes Collectors.toCollection. The other files are consistent with this reading: they make the same swaps, and ContentDownloadHelper turns a_2.a into Completable.fromAction.

I'm deliberately not using this pass to tidy the logic, even where the code invites it. flatMap with Single.just around a synchronous call could be a plain map, but I leave that alone. The same goes for the io-then-computation hop. Changing operators now would mix a behavioral change into a naming cleanup and make it harder to check that nothing moved. The same restraint covers the comment in checkIfRefreshNeeded. It says the date is read on the io scheduler, but the chain subscribes on what maps to newThread. I keep newThread so the threading stays exactly as it is, and I'll note that the comment's wording still needs a look.

Edge cases come down to choosing the wrong operator for an overloaded a. If I swap observeOn and subscribeOn, or subscribe and flatMap, the code may still compile but run on different threads. The biggest risk is delivering to the UI observer off the main thread in the deprecated method, so I check each call against its argument type. In parseSocietyLinks the return type must stay ArrayList, which is why I use toCollection(ArrayList::new) and not a plain toList. The withYieldAllowed(true) on each insert builder has to survive untouched.

Other code has to move with this. The AppService interface has to declare the same Single return type and SingleObserver parameter types, or the overrides won't match. Callers such as SplashPresenter pass observers into these methods and need their types updated, as they are being updated now. AllIssuesPresenter, ContentDownloadHelper and probably other files that use these names need the same translation. The LocalBroadcastManager and AlertDialog references belong to the same sweep.

For tests, I'd fix the scheduler hooks to trampoline. Then I'd check that process(Context) emits the object postProcessResponse returns, and that checkIfRefreshNeeded delivers the stored date to the observer's onSuccess. The deprecated process should reach its observer once, with an error going to onError. parseSocietyLinks should return an ArrayList with one insert operation per link, aimed at the society link table's content URI.